Favorites marked by the user are lost if the app's process is killed while it sits in the background. Today they are written to disk only when the activity is destroyed. Favorites should persist whenever the user leaves the screen, so they survive a restart.

Right now escribirFav() runs only from onDestroy(). marcarFav() toggles the in-memory set and the button's flag, and its comment says the set reaches disk only at destroy time. Android can kill a stopped process without ever calling onDestroy, and then every favorite marked in that session is gone. onPause is a callback I can count on before the process becomes killable. So the write moves there. The cost is a write each time the activity pauses, which is acceptable for a small set. Writing inside marcarFav on every toggle would also work, but pausing batches the writes and keeps the rest of the code the same. I also have to update marcarFav's comment.

While I'm in the read path, the BufferedReader that loads urlFavoritos is never closed. I'll close it after the loop. The close happens only on the normal path, not on IOException, which probably still needs a look. The restart test should stop after pause().stop(), with no destroy, and then check that the favorite URL is still there in a freshly built activity.